Opening a new-page URI crashes in several situations: when the URI has no "key" query parameter, when the parameter map lacks an "mContentBean" entry, or when a placeholder in the key resolves to no value. These URIs should be handled without crashing. With no parameters, it should simply open the next page and stop.

Right now `openUri` reads `key` from the query and uses it without a check. When the map is null or empty it calls `showNextPage` and then still goes on to match `key` against the `\{(.+?)\}` pattern, using an empty `DDContentBean`. A missing `key` probably throws there. When the map has entries but no "mContentBean", `detail` becomes null and the first `getValue` call fails. Inside the loop, `key` is replaced by `getValue(...)`, and if that returns null, the rest of the loop body probably dereferences it.

I will return null early when `key` is absent. After `showNextPage` I will return as well, since nothing useful can be filled from an empty bean. A missing "mContentBean" falls back to an empty `DDContentBean` rather than aborting, so placeholder matching still runs. A null lookup breaks out of the loop. What follows the loop still needs a look, because `key` may be null at that point. Tests should cover a URI without "key", a null map, a map without the bean, and a placeholder with no value, checking that none of them throws.